The completed material orders fragment drives its pull-to-refresh widget and its RxJava request chain through methods with single-letter names, such as refreshLayout.a(...), refreshController.e(1000) and .a(...) on the observable. Nobody can tell from these calls which one sets the header, which sets the footer, which finishes a refresh and which finishes a load-more. This makes the paging logic hard to review and easy to break. The fragment should use the SmartRefreshLayout and RxJava APIs by their readable public names, with refresh, load-more and loading behaviour unchanged. The sibling order fragments need the same treatment.

Today the fragment sets up SmartRefreshLayout in four places. Each uses an overloaded refreshLayout.a(...), taking a BezierRadarHeader, a BallPulseFooter, an anonymous com.scwang.smartrefresh.layout.d.c and an anonymous a_2. The listener callbacks are a_(j) and a(j). They finish the spinner with e(...) or f(...), and the observable chain is .a(RxSchedulers.ioToMain()).a(new Consumer...). The imports a.j, b.c and d.a_2 carry no meaning either. Working out what e and f do means reading the surrounding code: f runs in the page == 1 branches and e in the append branches and the past-last-page branch. That tells me f finishes a refresh and e finishes a load-more.

That mapping is exactly what I need to keep. Every call moves to the name that says what it does. Header and footer use setRefreshHeader and setRefreshFooter. BezierRadarHeader's a(true) becomes setEnableHorizontalDrag(true). The footer's a(c.Scale).c(color) becomes setSpinnerStyle(SpinnerStyle.Scale).setAnimatingColor(...). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The controller type j becomes RefreshLayout, including in the loadOrders parameter. e(n) becomes finishLoadMore(n) and f(n) becomes finishRefresh(n). On the Rx side, the first .a is the compose with the scheduler transformer and the second is subscribe with the success and error consumers.

I could leave the overloaded a(...) calls alone and only add comments. But the overloads are exactly where a mistake could hide: passing a footer where a header is meant would still resolve to some a. Named setters make such a mix-up fail to compile. Going through the library's public listener interfaces also means the anonymous classes implement documented callbacks rather than unclear ones.

Edge cases are about preserving behaviour, not adding it. The delays stay the same: 1000 ms when the page goes past lastPage, and 2000 ms after a response in both the success and error paths. The page == 1 and page > 1 split still decides between finishRefresh and finishLoadMore. The null checks on refreshController stay, because the first load passes null. page++ still happens before the lastPage comparison, and the toast text is untouched. Other comments in the request code mention that the request passes fixed arguments rather than page, and that a null data list would fail in addAll. I am not changing request logic here, so both probably deserve their own look rather than being mixed into this change.

The same change has to go into the sibling fragments that use the same pattern. That covers CancelAllRetailOrderFrament, WaitTakeGoodsMaterialOrderFrament and WaitTakeGoodsRetailOrderFrament, and probably others. Some of those also import io.reactivex.c.d and implement its a method, which should become io.reactivex.functions.Consumer with accept. At least one calls ApiClient.get(...).a(ApiService.class), which needs checking against what ApiClient actually exposes. I also need to confirm the project's SmartRefreshLayout version provides the setters and listener types I am naming.

A test should pin down four things. A pull-down sets the page back to 1, triggers a load, and ends with finishRefresh. A load-more past the last page calls finishLoadMore(1000) and sends no request. A successful append calls finishLoadMore(2000). An error on the first page calls finishRefresh(2000). With a mocked RefreshLayout and ApiService, these checks catch any swap between the refresh and load-more finishes.